The hand-written serializer for the v5 API error body builds its descriptor through an unclear shared helper from the composables package. So the descriptor says nothing about which fields exist, and the serializer depends on UI code. It should describe the error body's own fields. A missing required field should also report which class it belongs to.

Right now `ApiErrorV5Serializer` builds its descriptor with `buildClassSerialDescriptor("ApiErrorV5", builderAction = MappingFunction(6))`. It is unclear what that helper adds, and it drags an `app.composables` import into network code. The deserializer reads the elements by index, so the descriptor has to list them in that order. The wanted layout is an `error` Int, a `message` String and an optional `meta` given as a `JsonElement`. Writing the builder inline with `element(...)` calls and `Int.serializer()` / `String.serializer()` descriptors makes the shape visible and drops the odd dependency. I probably should not reuse the generated `ApiErrorV5.serializer()` descriptor. This serializer exists to parse `meta` leniently, and the model's `meta` is now `Map<String, String?>?`, so it does not match the loose JSON object that arrives.

When `error` or `message` is null after decoding, the serializer now throws `MissingFieldException` with both the field name and `descriptor.serialName`. The message then names `ApiErrorV5`. I still need to check that the deserialize loop's indices line up with the new element order. A test should decode bodies with and without `meta`, and check that a missing `error` or `message` throws and names the class.